Cropping the eyes, nose and mouth from a detected face fails when the face sits near the edge of the photo. For example, a face that fills the height of a wide picture puts the mouth rectangle partly below the bottom, and Bitmap.createBitmap throws, so no feature crops are produced. The crops should always come out, shifted so they lie inside the photo and shrunk only if a region is larger than the photo itself. That way, gallery pictures with tightly framed faces still work.

Right now cropFaces computes each feature rectangle from the face midpoint and eyesDistance and passes it straight to Bitmap.createBitmap on the source bitmap. The rectangles are the eyes at mX - eyesDistance, the nose with its fixed -5/-30/+15 offsets, and the mouth starting at mY + eyesDistance - 5. The existing comment already warns that each rectangle must lie inside the bitmap. Nothing enforces that, though. A face close to any border produces a negative origin or an origin plus size past the width or height, and createBitmap throws.

Clamping the rectangle so it is clipped to the intersection would change the crop size, and that size is probably what downstream code expects. I would rather keep the requested width and height and slide the origin back inside. I'll put this in one private helper used by all three crops instead of repeating the arithmetic. The helper first caps width and height at the bitmap's dimensions, because a region larger than the photo cannot be moved inside. It then clamps x to the range from 0 to getWidth() minus width, and y the same way with height. The outer max with 0 also covers the case where the cap made the region exactly as big as the bitmap. I'll update the comment at the eyes crop to describe the new behaviour. The rectangle formulas themselves stay as they are.

A test should build a wide photo, 640x300, with a face filling its height, using the face-detector shadow. It should run detectFaces and cropFaces without an exception. Then it should check that the written crops exist with the requested sizes.